The one-block lock behaviour does nothing when the mod runs on NeoForge, because its per-tick logic is never driven there. It should run every server tick in the overworld, as the one-block safety check already does, so the feature behaves as intended.

On each server tick, `NeoForgeEvents` loops over `getAllLevels()`. For the overworld it calls `OneBlockSafety.tick(world)` and then, every 200 game ticks, marks the overworld's saved data for saving. Nothing calls `OneBlockLock.tick`, so whatever that lock maintains is never updated on this loader. The Forge handler, `ForgeEvents`, gets the same hook in the same overworld branch. The common code probably has no scheduler of its own, and each loader's event class is where per-tick work gets wired in.

I will import `lynk.oneblock.events.OneBlockLock` and call `OneBlockLock.tick(world)` right after `OneBlockSafety.tick(world)`, inside the existing overworld check. That keeps it to one level per tick and keeps the order with the safety check the same on both loaders. I could add a separate tick subscriber instead, but that would split the overworld logic across handlers. A test should confirm the lock ticks in the overworld and not in other dimensions, and that the 200-tick save still fires as before.